Prefetched media currently plays through a cache data source factory that has no cache behind it, so content that was prefetched never gets served from storage and is fetched again over the network. Prefetched media should read from the prefetch storage cache the DI container provides.

Right now the MediaFactory binding builds two bare CacheDataSource.Factory() instances: one for offline media and one for prefetched media. The comment above it says neither cache is bound in the core container yet, so both factories run with no cache. A bare factory with no cache configured probably just passes through to upstream, which means prefetching does nothing useful at playback time. The prefetch side now has a storage cache registered under the tag "prefetch_storage_cache". So I want the second argument to come from instance(tag = "prefetch_storage_cache") and not a fresh, empty factory.

Pulling it from the container keeps the cache setup in one place. The offline argument stays a bare factory, since offline has no such binding yet. The comment still says both offline and prefetch caches are unbound. That is now wrong for prefetch and should be reworded so it mentions offline only.

I still need to check that the tagged binding exists in every container that builds MediaFactory, and that its type matches what the second parameter expects. If it is missing, resolution fails only when MediaFactory is first requested, so the error shows up late. A test should resolve MediaFactory from the container and assert that the prefetch factory is the tagged instance and that it is backed by a cache.